Our preference views and alarm code log routine traces at levels that are too high. Plain progress messages such as the preference key being refreshed in updateViews are logged as errors, and detail traces go to debug. This makes the error and debug output noisy and hides real problems. Every such trace should drop one level (error to warn, warn to info, debug to verbose) so that the levels carry meaning again. The messages and tags stay the same.

In this view, loading the attributes logs two lazy messages through logDebugWithCallback. The first comes from LoadAttributesKeyLogger and the second from LoadAttributesDefaultLogger. updateViews logs the preference key through logErrorWithCallback with UpdatePreferenceKeyLogger, and it logs the parsed value at debug with UpdateValueLogger. None of these marks a failure. They are traces of normal flow, and the error-level one stands out most. The same pattern runs through ExternalSoundPreferenceView, AlarmDayOfWeekEditor, TimeSignalPrefViewUpdater, PreferenceFileConverter and AlarmController.

I will shift each call down exactly one step rather than pick a new level for each message. A uniform shift keeps the relative weight the authors gave the messages, so the key trace in updateViews still ranks above the value trace. It also keeps the change easy to review across many files. Raising the logger's threshold instead would also silence genuine errors, so it is not an option. The callback objects, the "StringPreferenceView" tag and the message text stay as they are, and so does the lazy building of messages. The tag is unclear for a time-signal view, but renaming it is a separate matter. I still need to confirm that AppLogger offers logVerboseWithCallback and, for the Kotlin controller, logInfoWithCallback, with the same callback signatures as the current methods.

A test should check the level at which each message is emitted. It should also check that, when the threshold is set above verbose, the callbacks for the former debug messages are never invoked. That proves the message still stays unbuilt when filtered.